RewardTipDialog still calls helpers that the rest of the codebase has moved away from. It checks the special description with StringUtil.isEmpty and sizes quest icons with Constants.itemIconWidth and Constants.itemIconHeight. The dialog should use the same text utility and standard icon-size constants that other screens use, so it keeps building and keeps working alongside them.

At the moment the RewardTipDialog constructor hides or shows R.id.specialDesc depending on StringUtil.isEmpty(specialDesc). buildItemView loads each quest's icon through IconLoader with Constants.itemIconWidth and Constants.itemIconHeight. The rest of the code has settled on TextUtil for text helpers and on Constants.ICON_WIDTH and ICON_HEIGHT for the standard icon size. ShopGridAdapter and the new ItemUseDialog already pass those constants to IconLoader. The old references are probably gone or on their way out, so this dialog needs to follow.

The fix is the smallest one. I import com.branelia.kingdoms.BD.calc.TextUtil and call TextUtil.isEmpty, and I pass ICON_WIDTH and ICON_HEIGHT to the four-argument IconLoader constructor. IconLoader also has a scale-based form built on the same constants, but calling the explicit width and height matches the other callers and keeps the same intent. I still need to confirm that TextUtil.isEmpty treats null and "" the same way StringUtil did, because specialDesc may well be null. A quick test should check that the special description is hidden for null and for empty input and shown otherwise, and that quest rows still get a correctly sized icon.